The viewer count kept in StatusController is stored in a field named gpsStatus, and its expiry in one named gpsDeadline. The names suggest GPS state, which misleads anyone reading the GPS interval logic or the viewer display. The field, its deadline and its update handler should carry names that say they hold the viewer count.

Today StatusController.gpsStatus holds the number of viewers. onGpsStateChanged sets it and sets gpsDeadline to 70000 ms past a positive timestamp, or to -1 otherwise. In this file the interval logic reads gpsStatus > 0 to decide whether viewersIntervalMs may lower intervalMs, and the javadoc repeats that name. A reader would take this for a GPS-status check rather than "viewers are present". I am choosing a rename over a new wrapper accessor, which would leave the misleading name in place. The new names are viewerCount, viewerCountDeadline and onViewerCountChanged.

The rename must reach every reference. Here that means the condition and its comment in GpsController. Elsewhere it means ViewersUpdateTask, GpsStatusView, the gpsOnViewers start logic and the onViewerCountChanged(-1, -1) call when the service stops. Other callers probably exist, such as wherever the network layer reports counts, and they still need a look. Behaviour must not change. A test should pin down that a positive count still shortens the interval only while logged in with viewersIntervalMs > 0, and that a count of 0 or -1 does not.